Long notification streams misbehave. Once the counter passes each later multiple of 50, every notification is wiped, including the one just posted, so it never appears. Any malformed message, such as a bad number in a push, also wipes everything already on screen. Tapping an older alarm opens the newest alarm's payload. Face alerts keep the red or orange text colors left over from an earlier temperature alert. Each ordinary notification registers yet another channel. Reused custom views keep growing. I want the newest notifications to stay visible, bad messages skipped quietly, taps opening their own alarm, correct colors, one ordinary channel, and views that do not bloat.

Today all three senders share one pattern. They increment `num`, post with `mNM.notify(num, ...)`, and only afterwards check `num > 50 && num % 50 == 0` to call `cancelAll()`. At 100, 150 and so on, that removes the notification that was just posted. In each catch block, any exception, such as a non-numeric field or a missing JSON key, also calls `cancelAll()`. One bad push therefore clears the whole tray. The fix is to move the periodic clear to just after `mNM` is obtained and before the new notification is built. The catch blocks should only print the stack trace and skip the message. Older ones are still cleared at each later multiple of 50, and the newest survives.

The tap problem comes from `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification shares request code 0, so each post overwrites the extras, and an older alarm delivers the latest `AlarmPushMessage`. Using `num` as the request code gives each notification its own PendingIntent. I considered changing the flags instead, but any flag that still resolves to the same PendingIntent has the same sharing problem. A distinct request code per notification id is the simplest key. The ordinary sender puts "" as the extra, but I'll give it `num` too for consistency. Once `num` is reset, a request code could collide with an older notification's PendingIntent. That is probably harmless, because the periodic clear and the test's explicit clear remove those notifications.

The ordinary sender builds its channel id as "notification_simple_" plus `num`. Each call creates a new user-visible channel that is never removed. It should register the plain "notification_simple" channel and build on that id, like the other senders. Re-creating an existing channel is a no-op, so calling it every time is fine.

Colors come from `customView`, a RemoteViews reused across messages and by both the attendance and face branches. The attendance branch resets the title and hides the three rows but never resets text colors. The face branch sets black, red or orange on the temperature path, and the similarity path sets nothing. So a similarity alert after an over-temperature alert keeps red text. I'll reset all three rows to black in the attendance reset and on the similarity path.

The growth problem probably comes from how RemoteViews works: each `setTextViewText`, `setTextColor` or `setViewVisibility` records another action. A view that is reused forever keeps accumulating them, and the parcel that gets posted keeps growing. The attendance branch already rebuilds `customView` when `num % 50 == 0`. The face branch only builds it when null, and `temCustomView` for thermal alarms is built once. I'll apply the same null-or-multiple-of-50 rebuild to both, so the view size is bounded by roughly one window of messages. Rebuilding every message would also work, but it breaks from the existing attendance convention for no clear gain.

Tests should pin down several behaviors. For each of the platform face path, ordinary and thermal senders, reset the counter and clear the tray, then send 101 messages. Notification 100 must still exist, exactly two must be posted, and the parcel size of notification 101's content view must stay under twice that of the first. A platform push with a non-numeric field must not clear notifications already posted. A second ordinary notification must leave exactly one channel. Taps on older alarms should deliver their own payload, which is worth asserting where the harness allows it.